When the player activity stops, the playback progress save does not run reliably. It runs only after the player has already been released, so the saved position can be lost or wrong. On stop, the current position should be saved at once, while the player still exists.

Today stopCountDown removes pending MSG_COUNT_DOWN ticks and then posts MSG_STOP_COUNT with sendEmptyMessage. That message runs on a later loop pass. In onStop, stopCountDown is called last, after releasePlayer when SDK_INT is above 23. So the save handler runs once the player is already gone, and it probably reads an empty or reset position. To fix this, I move the stopCountDown call to the top of onStop, before playerView.onPause and releasePlayer. I also have it run the MSG_STOP_COUNT handling synchronously with dispatchMessage on an obtained message, so it completes before release. Reordering alone would not help, because a queued message would still run after release.

Because of dispatchMessage, the handler's stop branch now runs inline on the caller's thread. onStop runs on the main thread, so that should be fine. Any other callers of stopCountDown still need a look to confirm they run on the handler's thread. The removeMessages call still comes first, so the save runs once. A test should check that stopping the activity records the position taken before the player is released, and that no extra tick fires afterward.